Across the UI code, view visibility is set and compared using the raw integers 0 and 8. Comments such as "(0 is VISIBLE, 8 is GONE)" exist only to explain those numbers. This makes the code hard to read and easy to get wrong. The code should state visibility in named terms so its intent is clear, and behaviour must stay exactly the same.

In LoginCallback5, setVisibility is called with bare 8 for the end-time view when the membership text is empty. It is called with 0 when the text exists, and with 0 for both vipButton and vipButton2 before VipStatusUpdater is posted 300 ms later. The same pattern appears in the adapters, view holders, click listeners and web view client. There, comments carry the meaning of the numbers, and ActivityAddVote even compares getVisibility() against 0. The fix is to use the framework constants View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so nothing changes at runtime. I prefer this over adding local constants or a helper that toggles visibility, because the framework names are what any Android reader expects and they need no new code.

This file needs an import of android.view.View. Some other files also lack it and need it, while the ones that already use View.OnClickListener have it. The comment's "(8, GONE)" gets reduced to "(GONE)". Comments elsewhere that only decoded the numbers can be trimmed. I have to watch that only visibility arguments are replaced, not other literal 0s or 8s such as switch cases or the paint flag 16. There is no behaviour to test beyond checking that the end-time view and VIP buttons still end up in the same states as before.